The report-outage fragment binding looks up each child view through a helper called `ViewBindings.a`. That name tells a reader nothing, so you have to go to the helper to learn that it finds a child view by id under the root. The binding code is being cleaned up so that names describe what they do. This lookup should read as a plain child-view-by-id lookup, with no change in behaviour or in the order of checks.

Right now the bind method in FragmentReportOutageBinding walks a labeled block named missingId. Before each lookup it assigns `id` (R.id.g0, q0, s1, c2, s2, D3). It fetches the view through `ViewBindings.a(rootView, id)` and breaks out as soon as one comes back null. That way `id` names the first missing view. The something-went-wrong view is then wrapped with `SomethingWentWrongCedBinding.bind`. The single-letter helper name is the only thing I want to change. I'm renaming the call sites to `ViewBindings.findChildViewById`, which says what the call does. I'm leaving the labeled-break structure and the id ordering alone, because the error message depends on `id` holding the first missing view. The helper is generic, so the typed assignments like `EligibleToReportOutageView` and `FennebexProgressBar` should still infer correctly.

The same cleanup is under way in the other bindings. Field and callback names there are becoming descriptive, for example `handleClick` and `primaryAlertBar`. So the declaration of the helper itself probably has to be renamed in its own class. Every other caller of `ViewBindings.a` in the project also needs a look, or the build breaks. I should make sure no overload or other helper on that class already uses the new name. Behaviour should be identical. A test could inflate the layout with each of these ids removed in turn, and confirm that binding fails and names the expected view. It should also confirm that a complete layout binds every field.